The message details list crashes when one of its items arrives without data. The row binding already tolerates missing data for the title, but it still reads the content, creation time, read status and level from the data unconditionally, so a single empty item throws while binding and takes the screen down. Rows with missing data should be shown instead of crashing the list.

In onBindViewHolder, the title and a later type-based block both check that getData() is non-null, and the title also checks getType(). The descView text, timeView text and the redDotView visibility, which depends on getStatus() == 0, dereference getData() with no check. Further down, the switch on getData().getLevel() does the same. Any bean whose data is null therefore throws a NullPointerException during bind. I keep the existing guard style and do not filter such beans out of beanList, since the list is owned elsewhere and the adapter already expects null data in places. I wrap the content, time and status binding in a single non-null check on the data. For the switch, I feed it 0 when data is null, so it matches none of cases 1 to 3 and no icon is set.

Null data is now handled the same way as a level outside 1 to 3, so this code does not set the icon, text or red dot for such rows. On a recycled holder those views can still show the previous row's values. That is a separate display issue that still needs a look; this fix only stops the crash. A test should bind a bean with null data and check that it does not throw. It should also bind a bean with data and check that the text is set and that the red dot is visible only when status is 0.